The recording manager types its polling handle, and the value returned by loadRecordings, with an unclear name, gi.c_2, instead of the standard RxJava disposable type. I want it declared as the ordinary disposable so it reads clearly and matches the other classes that hold subscriptions.

Right now RecordingManager keeps pollingDisposable as a gi.c_2, and loadRecordings is declared to return gi.c_2. That result comes from this.api.getRecordings, after lastPollTime is set. The same unclear type is on subscription fields and locals across the app. Some places, like PollingController, CastAwareActivity, BookmarkManager and several view models, store it next to CompositeDisposable and call isDisposed and dispose on it. Those calls suggest it is the RxJava Disposable under another name, though I still need to confirm that before I swap it. I'm replacing it with io.reactivex.disposables.Disposable everywhere in one sweep, not one class at a time, so the types stay consistent. Two spots need extra care: FlagObserver's b override has to match its interface signature, and RemoteControlView needs its import changed.

Behaviour should not change. The pagination with the null pendingRequest cursor stays the same, and so do the poll interval and the dispose calls. Whoever assigns the result of loadRecordings to pollingDisposable still needs to compile after the change. The one thing to pin down is that the project builds and that polling starts and stops as before. Beyond that, an existing polling test is probably enough.